Compose code in this panel, and in many other screens, reaches the empty modifier through a separate project-local singleton instead of Compose's own Modifier.Companion. That duplicates a framework concept and confuses readers. Everything should use the standard Modifier companion directly, with the same layout behavior as before.

In BackupEmailPanelKt, the column-building block takes ModifierCompanion.INSTANCE as the empty modifier and passes it to ComposeLayoutHelper.materialize. The file already imports androidx.compose.ui.Modifier, so a second, project-local name for the same idea is redundant. I'll declare the local as Modifier.Companion and drop the now-unused unnamed.ModifierCompanion import. I could instead alias or wrap the singleton, but that keeps the indirection I want gone. I'm assuming ModifierCompanion.INSTANCE behaves as the plain empty modifier everywhere it's passed; that still needs a quick look before relying on it.

Many other files make the same swap, among them ClockInCorrectionComposable, PreviewContentLambda, RosterCoverageCardContent and CompanyFormSupportKt. Where Modifier isn't imported yet, as in AttendanceAlertsKt, the import has to be added. Every remaining reference needs a project-wide search before the helper class can go. Existing UI or screenshot tests should show these panels laying out exactly as before.